When the main screen sends a like and the server answers with an error status, the response has no body and the app crashes in the callback. A failed like should simply be ignored and not take the app down. A test should cover this case.

Right now `SetLike` in `Main` enqueues `set_like_main`, and `onResponse` reads `response.body()!!.status`. Retrofit calls `onResponse` even for non-2xx replies, and `body()` is null then, so the `!!` throws inside the main-thread callback. That probably crashes the process. The fix is to use a null-safe read, `response.body()?.status == true`. A null body then falls through the same as a false status, and the "Liked" log is skipped. I could wrap the call in try/catch or check `response.isSuccessful` first, but the safe call is the smallest change and keeps the existing comparison.

In `MainTest` I extend the existing notification test. I point the backend at a path that doesn't exist so the server returns an error status. Then I call `main.SetLike()` and wait until the `RetrofitClientSocket` OkHttp dispatcher reports no running calls. After that I do one more wait pass so the main-thread callback gets to run. The test pins down that the activity survives an error response. A `finally` block restores the backend URL so later tests aren't affected.